Location lookups in LocationMonitor are unreliable. If the network provider request fails, the GPS request is never made. waitForLocation can report failure even though a fresh fix arrived at the very end of its 20-second window. It also ignores thread interrupts, so callers cannot cancel it, and provider requests that are still pending, such as GPS indoors, stay registered after the wait ends. On top of that, the fix history is read on the waiting thread while it is changed on the main looper. I want each provider requested on its own, an honest result, a wait that can be cancelled, and consistent history reads.

Today `requestLocationUpdates` asks the network provider and then the GPS provider for a single update, inside one try that only catches `SecurityException`. If the network call throws, control jumps to the catch and the GPS request never happens. A device with GPS but no usable network provider then gets nothing. The network call can probably also fail with `IllegalArgumentException` when that provider does not exist, and that exception is not caught at all. I want two independent try blocks so each provider gets its chance. The network block should catch both exception types, and the GPS block keeps its existing catch. The javadoc then needs to say that the GPS request is still made.

In `waitForLocation`, the loop polls every 100 ms while neither `hasRecentGpsFix` nor `hasRecentNetworkFix` is true and `nWaitTime` is under 20000. Afterwards the result is simply `nWaitTime < 20000`. That is a proxy, and it can be wrong: `nWaitTime` is recomputed after each sleep, so a fix that lands during the last sleep ends the loop with `nWaitTime` already at or past 20000, and the method returns false even though a fix is present. I will compute the result directly as `hasRecentGpsFix() || hasRecentNetworkFix()` once the wait ends. That states what the caller actually cares about and needs no reasoning about timing.

The interrupt handling currently builds a `StringBuilder` and throws it away, so the interrupt is swallowed and the loop keeps going until the limit. I will restore the flag with `Thread.currentThread().interrupt()` and break out. The caller can then see the interrupt and return promptly, and the fix check afterwards still reports whatever arrived. The comment about polling needs to say this too. Callers that might depend on the old swallowing behaviour still need a look.

The comment says this method only waits and never requests fixes itself. The requests made earlier therefore stay pending after the wait, and GPS in particular can keep searching indoors long after anyone cares. I will call `locationManager.removeUpdates(listener)` once the loop ends, on every path that reaches it. The early-return paths for no permission or no initialization exit before the loop, so they are unaffected. I should confirm that `locationManager` is always set by the time the loop runs. Because of this, any caller that wants another fix later has to call `requestLocationUpdates` again. I will check the call sites for that.

For thread safety, `onLocationChanged` runs on the main looper and mutates `networkHistory` and `gpsHistory` with a size check, an eviction of index 0 and an append. Meanwhile the waiting thread reads the size and then gets the last element. Both of these are compound actions, so wrapping the lists in synchronized collections would not be enough. A size-then-get could still race with an eviction. Instead I will make the two `hasRecent…Fix` methods `synchronized` and wrap the listener's list updates in `synchronized (LocationMonitor.this)`, so both sides use the same monitor. The listener only holds that lock briefly, so the main looper is not held up meaningfully.

Tests should pin down several things. A network provider that throws `SecurityException` or `IllegalArgumentException` must still lead to a GPS request. A fix delivered just before the 20-second limit must return true, and no fix at all must return false. Interrupting the waiting thread must end the wait early and leave its interrupt flag set. `removeUpdates` must be called with the listener whether the wait ended by fix, timeout or interrupt. Concurrent fix delivery during polling should not throw.